The filter-rule row in the auto-reply editor no longer compiles. The editor view model now names its nested types `FilterCondition` and `FilterRuleType`, and a filter rule exposes `type` and `condition`. The row still refers to the old names. It should build again and keep showing the same sentence, for example "conversations tagged with … all of these".

`FilterRuleItemContent` builds a sentence for each filter rule. It uses two `when` blocks: one on the rule's target, with cases such as `TagTarget.CONVERSATION_TAG`, and one on its match kind, with cases such as `MatchType.ALL_OF`. The file imports `MatchType` and `TagTarget` as nested types of `NormeMexEditViewModel` and reads `filterRule.type2` and `filterRule.periodLabelName`. The view model now declares those types as `FilterCondition` and `FilterRuleType`, and the rule's fields as `type` and `condition`, so none of these references resolve.

I could rename every case reference in the body. Instead I import the new types under the old local names with `as`, matching how nearby files alias imports such as `Schedule as ScheduleState`. That keeps the `when` branches and string lookups untouched, so only the imports and the two subjects change: `filterRule.type` and `filterRule.condition`. Because `when` must cover every enum value, I still need to confirm that the new enums have exactly the constants the branches name, or the build will fail. A screenshot or compose test should check that a conversation-tag, all-of rule still renders the same localized sentence.